The network result callbacks extend ResultCallback as a raw type and take a plain Object in success, then cast it by hand. This hides the response type from the compiler and lets mismatches surface only at runtime. Each callback should declare the response type it actually handles.

SmsVerifyCallback extends the raw ResultCallback, so success receives an Object, which it casts to EmptyResponse before handing it to onVerifySuccess. Nothing ties the request to the response type. A wrong type would only show up as a ClassCastException at runtime. The same pattern runs through the sibling callbacks: VerifySmsCallback, PaySetStepCallback, CardQueryCallback and the rest. Since ResultCallback now accepts a type argument, I parameterize each one with its concrete response, EmptyResponse in this case, and narrow the success parameter to that type.

I keep the now-redundant cast inside success, to keep the edit small and the behaviour identical. It can be removed later. Callers that construct these callbacks and the request code that invokes success probably need a look, so the generic types line up without unchecked warnings. A test should confirm that success still forwards an EmptyResponse to onVerifySuccess unchanged.